Tests that open the main screen or the game menu hang or never settle: the new-mail marks on those screens pulse forever, so their animations never go idle. These screens need to open in tests without stalling, while other screens keep their current behaviour.

Today AppTest.open asserts that the intent targets the requested class, builds the activity with Robolectric, runs setup, and records the controller in screens. Nothing controls how Robolectric treats view animations. On MainActivity and GameMenuActivity the new-mail mark pulses endlessly. Under stepped animations that pulse never finishes, so anything that waits for the UI to go idle never returns. I want real view animations turned on exactly when one of those two classes opens, and off for the rest. So open calls ShadowView.setUseRealViewAnimations with the result of that class check, before buildActivity. I don't make it a global setting, because other screens probably depend on stepped animations reaching their end.

The setting is global, so whatever open last set stays in force. A test that opens the main screen and then needs stepped animations for something else has to switch them back on by hand after that point. TavernTest is such a case. Its card prompt moves by stepped animations, so it waits until R.id.newemail is VISIBLE and then sets the flag itself before tapping. A test should pin down that opening MainActivity or GameMenuActivity returns without hanging. It should also check that the tavern's card prompt still plays correctly after the flag is reset.